The JSON cache configuration reader still uses the old named error constants and the old JSON helper method names. The project is moving to numbered error codes and to renamed JSON helpers. This reader needs to move too, so that it builds against the updated utilities and reports read failures with a stable numeric code.

JsonConfigurationReader opens a URL stream or reads an InputStream as a string with DEFAULT_ENCODE. On IOException it logs and throws ErrorFactory.IO_FAILED.wrap(e). It then parses with JsonHelper.fromJson using a TypeToken for Map<String, CacheConfig>. ErrorFactory is moving from named constants with ad hoc methods (wrap, withArg, toException) to numbered entries with one newException call. JsonHelper's fromJson is being replaced, and for a reflective Type the replacement is parseJsonType. parseJson is kept for Class arguments, and that does not fit here because the target is a generic map type, not a class. Both IOException paths should map to the same code, CODE_200012, with the cause passed through to newException.

The behaviour should not change otherwise. Logging stays the same, and so do the encoding and the returned map. A test should check that a failing stream yields a FormattedException whose code is 200012 and whose cause is the original IOException. It should also check that a valid JSON string still parses into the map.